The offline-toast path in TicketDetailAction still calls the old, vaguely named helpers for view lookup, toast display and failure reporting. Sibling ticket screens are moving to clearer, consistent helper names. This path should use the same names so the code reads consistently and stays maintainable.

When the device is offline, TicketDetailAction inflates layout_melon_toast and looks up tvSample with ViewBinder.findChildViewById. If the view is found, it sets the offline error string and shows the CardView through ToastUtils.show. If not, it reports the missing resource name through MultiFunctionHelper.throwNullPointer. The behaviour is fine. The problem is naming. The same toast pattern in TicketActionClickListener and MobileTicketResultCallback is being switched to ViewFinder.findChildViewById, ToastSupport.show and Failures.raise, and this site has to match.

I am swapping the three call sites and nothing else. The null check, the cast to CardView, the message text, the duration argument of 0 and the early return all stay as they are. I won't extract a shared toast helper yet, even though the pattern repeats in several places, because this change is only a rename. Nothing is imported here, and I still need to check that the new helpers resolve in this package. A test should pin down that the offline path still shows the toast with the offline string, and that a layout missing tvSample still raises the "Missing required view with ID:" message.